Pressing back once on the home screen arms a two-second "press again to exit" window. Each press starts a background timer thread that is never shut down. The reset of the exit flag from that thread may also not be seen by the UI thread. These threads should go away once done, and the reset must reliably take effect.

Today the first back press sets the static isExit flag, shows the "再按一次退出程序" toast, and creates a new Timer that schedules a TimerTask to set isExit back to false after 2000 ms. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing ever calls it, so every armed window leaves a thread lingering. The flag is also written from the timer thread and read on the UI thread. It is a plain static field, so the UI thread is not guaranteed to see the reset.

The fix is to mark isExit volatile and to cancel the timer from inside its own task once it has cleared the flag. For that the Timer local must be final so the anonymous TimerTask can reference it. I could use a Handler's postDelayed instead. It would run the reset on the main thread and avoid both issues. But keeping Timer is the smaller change, and behaviour stays identical. A test should confirm that a second press within two seconds still exits, that a press after the window re-arms it, and that the timer thread terminates after firing.